On the home screen, the tournament "In focus" widget stays invisible when it loads with no articles and a later pull to refresh brings some. The list item does pick up the new articles, but it keeps no visible size, so the user never sees them until the screen is rebuilt from scratch. A widget that starts out empty and fills in later is normal during a tournament, so its content should appear as soon as a refresh delivers it. The row should be visible at its normal size.

TournamentInFocusViewHolder binds its data by checking whether the list is empty. When it is not empty, it makes the widgetGroup visible and builds a fresh adapter, so a rebind replaces the earlier articles instead of appending to them. The empty case is handled elsewhere in the holder and I still need to check it. Given what we see, it probably collapses the whole itemView, likely by shrinking its layout params and hiding it. The non-empty path only touches widgetGroup and never undoes that collapse. So when a holder that was collapsed by an empty bind is bound again with articles, the new items land inside a row that still has no size.

I could stop collapsing in the empty case, but an empty widget should not take space on the home list, so that behaviour stays. I could also handle visibility in the parent adapter, but the holder is what collapses itself, so the holder should restore itself. In the non-empty branch I will reset the RecyclerView.LayoutParams to WRAP_CONTENT height and MATCH_PARENT width, reassign them so a layout pass is requested, and set itemView to VISIBLE. This also covers a recycled holder that was collapsed for some other empty bind. I should confirm that MATCH_PARENT width matches what the item layout normally uses.

The test builds a home layout with a videos widget and an In focus widget whose items start out empty. It waits for the In focus row at position 1, then rewrites home.json with one article. It pauses and resumes the activity once, waits until the cached layoutBuilderResponse holds the new data, then fires the SwipeRefreshLayout listener on homePTR. It asserts that the row shows the article title, is shown, and has a height above zero. The height check is the part that would fail today.